GlobusServiceClient keys its table of bound stubs by the stub objects themselves. Looking a stub up compares stubs with equals, and on a remote stub that is a call to the service rather than a local check. Lookups need to tell stubs apart locally, without talking to the service.

Today clientTable is a Hashtable that maps each stub to the handle URL of the grid service instance it talks to, and entries leave only through destroyService. A Hashtable finds keys with hashCode and equals. The stubs are proxies for remote services, so equals, and probably hashCode too, is sent across the wire instead of being answered locally. That can fail, slow things down, or match the wrong entry. Each stub is its own distinct object, so identity is the right key. I'll switch to an IdentityHashMap wrapped in Collections.synchronizedMap, which keeps the locking the static Hashtable gave. I'll also note in the field comment why identity is used. How the table's callers iterate over or look up entries still needs a check, since the declared type changes from Hashtable to Map.

A test should run TestService as a factory on a local Axis server. Through bindService it should create an instance and call echo and getIntProperty on it. Then destroyService should drop that instance: a later call fails with an AxisFault wrapped in UndeclaredThrowableException, while the factory itself still answers.